In the finance in/out records list, every row's status shows 付, even for records that are receipts. Rows whose trade direction is 1 should show 收, and all others 付, so users can tell income from outgoing payments at a glance.

The adapter sets tv_status by testing "1".equals(getTradeDirection()). Receipts never match, so the comparison probably is not String against String. The server and the record bean most likely carry tradeDirection as a number, and the test fixtures insert it as an int. An Integer or int never equals the string "1", so the else branch always runs and every row reads 付. Making the getter return a String would hide the type mismatch instead of fixing it. Comparing the number directly, 1 == getTradeDirection(), matches the data as it really is.

One edge case needs a look. If the getter returns a boxed Integer, a missing value would throw on unboxing instead of falling back to 付, as the old comment said null should. I need to check the bean's field type. I also need to check any other screen that compares tradeDirection as a string. A test should insert one record with direction 1 and one with another value, and check that the list shows 收 and 付 respectively.